The symbol search adapter and several other list adapters extend a base class named `ns` and override short, unclear members such as `r`, `x()`, `y()`, `m0`, `p0` and `F()`. Nobody can tell what these do without digging, and the code is tied to an opaque type instead of the BaseRecyclerViewAdapterHelper library the project already uses for view holders. The adapters should be written against the library's real adapter type and its documented API. That makes the code readable and maintainable while keeping search highlighting and list behaviour unchanged.

Right now `SymbolSearchAdapter` extends `ns<ShareProductData, BaseViewHolder>` with the `item_recycler_signal_search_symbol` layout. It binds rows in an override called `r`, setting `tvName` and `tvAllName`. When a query is present it highlights the first case-insensitive match in both views and applies the Gilroy regular font, getting the context through `x()`, including for the transparent highlight colour. `BaseViewHolder` already comes from `com.chad.library`, so the base type is probably just `BaseQuickAdapter` under an unclear name. Call sites in other classes point the same way: `m0` is used to add a header view, `y()` returns the data list, `F()` supplies the header offset, and `p0` replaces the list.

I'll change the superclass to `BaseQuickAdapter`, rename `r` to `convert`, and use the `context` property instead of `x()`. I'm not adding a local alias or wrapper, because keeping the opaque names would leave the confusion in place. Binding logic, colours and fonts stay as they are.

This has to be done together with every other `ns` user, or the build breaks. `DrawingToolAdapter` is Java, so it uses `getContext()`. `NoticeFragment` and `CloseHistoryActivityMain` need their parameter types switched to `BaseQuickAdapter<*, *>`. The close-history screen also moves to `addHeaderView`, `data`, `headerLayoutCount` and `setList`, and its `unnamed.ns` import goes. I still need to check whether anything else references `ns` or these short member names. A test should confirm three things: search results still highlight the first match with `R.color.ce35728`, expanding a close-history row refreshes the correct position after the header offset, and list updates still hide the loading view.